The model classes in com.seltavel.codex.models, OrderRefundMessage among them, call an unclear helper, q73.d, for null-aware field comparison in equals. The name says nothing about what it does and ties the classes to an opaque dependency. They should use the standard Kotlin runtime equality helper, so the code reads plainly and keeps the same equality behaviour.

Today OrderRefundMessage.equals casts the other object and compares partialNumber, defaultRefundCargoCompany, deliveryDate and then message, each through q73.d. A mismatch in any of the first three returns false, and the last comparison sets z. From how it is used, q73.d probably acts as a null-safe equals. Its name is unclear, though, and so is the unnamed package it comes from. Sibling models such as DeliveryRequest also use q73.h for parameter null checks, and their annotation and default-constructor marker types are just as unclear. So the clean fix is to map the whole family to the kotlin.jvm.internal.Intrinsics equivalents, and not to wrap q73 or write a local helper in each class. Here that means swapping the import and calling Intrinsics.areEqual in place of q73.d.

The field order must stay the same, since the comment says it matches hashCode and toString. The null semantics of areEqual must also match what q73.d did, and I still need to check that. Other models that import q73 also need the same swap so the unclear package can go. A test should check that two instances with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.